The first-pay-date step of the IRS document uploader no longer matches the rest of that flow. Its siblings, the recommendation and review steps, now build analytics helpers the new way and group navigation under a shared navigation effect with a plain back action. This step should do the same. It should also store the picked date as the payroll first pay date rather than as the onboarding start date. Both "Next" and "Not sure" should lead on to the upload step, and that step must be told whether a date was actually submitted.

Today `IrsDocPayDateViewModel` gets its analytics helper through `analyticsHelperFactory.get` and sends flat side effects. Back sends `NavigateBack`. A successful Next sends `NavigateToNext` and a failed one sends `ShowSnackbar` with `irs_doc_pay_date_set_paydate_error`. "Not sure" sends `NavigateToPayrollSetupLater`. Next's block saves the picked date with `repository.setOnboardingStartDate`. When no date is picked, the block yields false and the repository is never called. The review view model is moving to `analyticsHelperFactory.create` and `Navigation.Back`, and the recommendation screen now navigates straight to `IrsDocPayDateDestination`. That leaves this screen as the odd one out.

I'll switch to `create` with the same tag and step label. Back becomes `Navigation.Back`, and the error becomes `ShowError` with the same string resource. The Next and "Not sure" paths now end in the same place, so I'll give them one upload navigation effect that carries a flag: true after a successful submit, false for "Not sure". I prefer that to keeping two separate destinations, because the upload screen only needs to know whether a date went in. The repository call becomes `submitPayrollFirstPayDate`. The null-date branch keeps yielding false without touching the repository.

Two smaller adjustments follow from the new base and helper APIs. `updateState` now probably takes a receiver lambda, so the date update becomes `copy(firstPayDate = ...)` and still changes only that field. The helper seems to expose `trackStringValue`, as the recommendation view model uses. I'll add a small private `trackString` extension that forwards to it, matching what the review view model does, so the existing call sites stay readable. The pay-date contract still needs a look: it probably needs the nested navigation type with back and upload cases plus the error effect. So does the repository's new method, and the screen or destination that handles the upload navigation.

Tests should pin down the following. Back emits the back navigation. Next with a date calls `submitPayrollFirstPayDate` with that date and emits the upload effect with the flag true. A repository failure emits the error effect with the same string resource. With no date, the repository is not called. "Not sure" tracks its button text with action "not_sure" and emits the upload effect with the flag false. A date change updates only `firstPayDate`.